The parameter of the texture-loading helper `loadRegionFromAsset` in the runner activity is called `string`. That name says nothing about what callers pass in, and it makes the `+".png"` concatenation harder to read. Rename it so that readers know it is an asset path without an extension.

`loadRegionFromAsset` builds its own 82x82 `BuildableBitmapTextureAtlas`. It creates the region through `BitmapTextureAtlasTextureRegionFactory.createFromAsset`, passing the argument with ".png" appended. The argument is an asset path without its extension, but its name, `string`, only restates the type. I rename it to `path`, which says what it holds. A longer name such as `assetPathWithoutExtension` would be more exact, but the surrounding code favours short names. The concatenation right next to it already shows that the extension gets added.

This is a purely local rename. The parameter is used only inside the method body, where it feeds the `createFromAsset` call. The method signature's type and its callers stay the same, and the atlas-building and error-handling logic is untouched. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that textures still load as before.